The message list adapter in the chat screen is hard to read and maintain. Callback and helper parameters carry meaningless names like `arg0`, `i` and `s`. A local `Intent i` sits inside a method whose row-position parameter is also `i`. A local called `data` actually holds the message type. Toasts pass a bare `0` as their duration, and the voice-bubble width has a cast that does nothing. I want the file cleaned up so names say what they hold and the toast duration is obvious. Runtime behaviour must stay exactly the same, because this code drives every chat row.

The adapter's per-type handlers, `handleImageMessage`, `handleThreadMessage`, `handleContactMessage` and `handleVoiceMessage`, each take the row index as `final int i`. The image and thread handlers tag the progress bar with it, and all four hand it to `ContextMenuActivity` as the "position" extra on long click. In `handleThreadMessage`, the URL branch then declares `Intent i` inside an anonymous listener. That is legal Java because the anonymous class opens a new scope, but a reader has to stop and work out which `i` is which. I'll rename the parameter to `position` in all four handlers, since that is what the extra key already calls it, and rename the local to `intent`. That removes the ambiguity without moving any code around.

The upload and download callbacks override `onProgress(int arg0, String status)` and `onError(int arg0, String status)`, and one later block uses `onError(int i, String s)` and `onProgress(int i, String s)`. None of these bodies read their parameters. They either do nothing, post a runnable that hides the progress bar and shows a toast, or call `updateSendedView`. I'll name them consistently: `progress` and `status` for progress, `code` and `error` for errors. Before renaming `status` to `error` in `onError`, I need to confirm that no body refers to a `status` that would now resolve somewhere else. The bodies I'm touching don't use it. The resend dialog's `onClick(View arg0)` becomes `statusView`, because the listener is attached to `R.id.msg_status`. I still need to check that its body never references `arg0`.

Every failure toast calls `Toast.makeText(..., 0)`. The value 0 is Android's `Toast.LENGTH_SHORT`, so writing the constant changes nothing at runtime and makes the intent explicit. I'll do this at every occurrence rather than pulling the repeated failure-toast text into a helper. A helper would be a reasonable next step, but it would change structure, and I want this pass to be a pure rename and readability change that a reviewer can check mechanically.

In `handleVoiceMessage`, the width is computed as `(int)(dipToPx(len*5) + dipToPx(40))`. The very next lines assign `AppUtils.dipToPx(mContext,240)` straight to `lp.width` with no cast, so `dipToPx` must return an int-compatible type. That makes the outer cast redundant. Dropping it leaves the 5dp-per-unit plus 40dp base, capped at 240dp, exactly as the comment describes. In `createViewByMessage`, the local `data` holds the `message_type` attribute, and elsewhere in the file `data` means the `message_data` payload. Renaming it to `msgType` keeps those two apart. The comparisons with "THREAD", "TOPIC", "CONTACT", "IMAGE" and "VOICE" and the layouts they inflate stay untouched.

There are some things I'm deliberately not changing. The long-click handlers for image, thread, contact and voice rows all report `EMMessage.Type.IMAGE.ordinal()`, and the existing comment documents that this is on purpose. The odd identifiers `staus_iv` and `connect_failuer_message` are referenced from other places: `staus_iv` is a ViewHolder field and `connect_failuer_message` is a string resource. Renaming them would spread beyond this file, so they stay.

Because nothing observable should change, a test should pin down the current behaviour. Long-pressing a row at a given index should launch `ContextMenuActivity` with a "position" extra equal to that index and the IMAGE type ordinal. A failed send should show a short-duration toast and reveal the status icon. A voice message should get a bubble width of 40dp plus 5dp per unit of length, never more than 240dp. A URL thread whose id starts with "http" should still open `WebViewActivity` with that id as "webUrl".